On Android 14 and later, the home screen stops reacting to the mate-related broadcasts it listens for. Those broadcasts probably come from outside the app's own process. Separately, after a user declines location permission from the walking dialogs, the permission screen is handed a meaningless caller name instead of the home activity. On top of that, the presenter leaves two of its receivers registered on the application after teardown, which leaks the receivers and the presenter. All three should behave correctly.

On API 34 and up, `mateBroadcastReceiver` is registered on `mApplication` with `Context.RECEIVER_NOT_EXPORTED`, so it only hears broadcasts sent from within the app. The mate events it expects probably arrive from another app or component, so on these devices it receives nothing. Below 34 the plain overload is used and behaviour is unchanged. Registering with `RECEIVER_EXPORTED` on 34+ brings it back in line with older devices. The `SDK_INT` branch stays as it is, since the flagged overload is only required from 34. I still need to check which sender produces these actions so the export choice matches the real source.

The two location-permission fallbacks pass a bad caller name to `PermissionDialogActivity.newIntent`. One uses `this.getClass().getName()` inside a lambda. There `this` is the presenter, so it yields the presenter's class name, not an activity's. The other uses `HomeActivity.class.getClass().getName()`, which evaluates to the name of `java.lang.Class`. Both should pass `HomeActivity.class.getName()`. That is the screen the user is on, and probably what the permission screen uses to route back. A quick test should confirm the intent extra equals HomeActivity's fully qualified name on both paths.

In the teardown method, the local broadcast receiver and `networkBroadcastReceiver` are unregistered, but `mateBroadcastReceiver` and `apkInstallBroadcastReceiver` are not. I'll unregister both from `mApplication`, guarded by null checks like the existing ones. I still need to verify that `apkInstallBroadcastReceiver` is registered on `mApplication` and not on the activity. I also need to confirm that neither field can be non-null while unregistered. `unregisterReceiver` throws `IllegalArgumentException` in that case, and a null check would not prevent it.